In the invoice printing code, some local variable names say the wrong thing. One named like a date format actually holds the work-order line, and a comment has to explain it. The print helper calls its line "size". The names should match what the values hold, so readers are not misled. Printed output must stay exactly the same.

In the header-printing method, notesDateFormat holds the formatted "WO #     : %s" string built from strWorkorderToPrint. A comment apologises that, despite its name, it is not a date. In print(String), the local size is really the text plus "\n\r" that gets written to fileStreamToInvoice. Neither name fits its value. I would rather rename them to workOrderFormat and line than keep a comment that explains a wrong name. Once the name is honest the comment can go. The same kind of misleading-name cleanup is happening in several other classes, so this fits the wider pass.

This is a pure rename, so nothing in behaviour should move. The format strings, the "\n\r" terminator, the getBytes() call and the order of the Date, WO and Employee lines all stay as they are. Both variables are local, so no callers are affected. A test that captures the invoice stream output before and after should match byte for byte.